The brand tab and the share-material (发圈) tab in the app have no data behind them today. The brand tab should show the brand categories, today's picks and the featured shops. Tapping a category should open that category's goods list. The share tab should list video goods, filtered by a chosen category and able to load more pages. It should switch to a list of promotion videos that users can share. Until the server's brand and circle endpoints are reachable from the client, neither tab is usable.

The Retrofit interface currently ends with getMyHelpNet. Every call in it is a form-encoded POST that takes a FieldMap and returns an Observable of a response bean. There are no calls for the brand endpoints under index/Brand or the circle endpoints under index/Circle. That is why the brand and circle screens have nothing to request.

I'll add five methods that follow the same pattern. getBrandTypeNet hits index/Brand/types and returns the new BrandTypeBean (banner, url, slide_name per category). getBrandDayNet and getBrandShopNet hit index/Brand/day and index/Brand/shop. getCircleGoodsNet hits index/Circle/goods and returns VideoListBean. getCircleVideosNet hits index/Circle/videos and returns VideoHelpBean.

The day and shop lists are goods lists, so I reuse GoodLikeListBean for them rather than inventing another shape. I should check that the response fields really match it. Keeping FieldMap instead of typed parameters matches the presenter's withToken(map) flow. The circle goods call takes page and cate_id, with "0" meaning all.

On the presenter side, CPresenter needs getCircleGoods and getCircleVideos wrappers. The brand calls still need their own wiring, probably in another presenter, and the brand fragment needs the same. Tests should pin down a few things. The brand tab should fill its three lists, and tapping a category should start SearchResultActivity with the category's url and name. Selecting a circle category should narrow the goods list. Switching to 宣传 should swap in the video list.